Several shared types are referenced from the wrong packages in the app.config file. BalanceTypeAValue, BestExecutionToggleEvent and ConsentEvent are imported from app.events, and PaymentSession from app.payment4. These types now live in single canonical homes, and every caller should import them from there so the code resolves and builds consistently.

This file in package app.config imports BalanceTypeAValue, BestExecutionToggleEvent and ConsentEvent from app.events, and PaymentSession from app.payment4. The same types are being consolidated across the codebase. BalanceTypeAValue goes to app.ui.util, BestExecutionToggleEvent to app.kyc2, ConsentEvent to agreements, and PaymentSession to com.garvatro.components.interfaces.model.paymentsession. Other callers that imported copies from app.fiat, gr, consent, stakingflow or sessions are being pointed at the same places. The body should not need edits here if the simple names are unchanged. Only the imports are touched. StartJob, JsonPrimitiveParser, TradeEvent and PayRequestPayload stay where they are.

I'm repointing the imports rather than keeping per-package aliases, because those duplicates are exactly the problem. One thing still needs a look: any remaining references to the old app.events or app.payment4 declarations elsewhere. The check here is simply that the module compiles and nothing still reaches the removed locations.